List adapters across the app call the item holder's helpers through numbered names such as setText2, setVisibility2 and setBackgroundResource2. These should use the plain helper names consistently, so that adapters read uniformly and the holder's API no longer carries duplicate, suffixed variants.

In MedalAdapter.bindItem the holder sets the medal name through setText2 and toggles the tv_medal_isget marker through setVisibility2, chaining into setImageUrl in the isGet == 0 branch. The logic itself is fine. isGet 0 shows icon2 with the marker hidden. Otherwise the marker shows only when ownerUid matches BaseApp.userSession.uid and mode is 0, and icon is loaded. The only problem is the suffixed names. Other adapters (CreateTopicAdapter, both GroupListAdapters, GroupMemberAdapter) are moving to setText, setVisibility and setBackgroundResource at the same time, so this file has to follow or it stops compiling once the "2" variants go away.

I switch each call to the unsuffixed name and leave the branching untouched. I still need to check that setVisibility returns the holder so the chained setImageUrl compiles, and that setText accepts a String here. It must also take a CharSequence, because CreateTopicAdapter passes a SpannableStringBuilder. A test should confirm that marker visibility and icon choice behave exactly as before for each isGet, owner and mode combination.